When no default uncaught-exception handler is installed on the thread, which is the case in a JVM/Robolectric test process, starting the application fails during crash-handler setup. The crash handler should install cleanly whether or not a previous default handler exists, so that app startup, and the tests that boot the real Application, work.

The handler keeps the previous system handler in mDefaultHandler, declared lateinit with a non-null type. Init probably fills it from Thread.getDefaultUncaughtExceptionHandler(), which is a platform call that can return null. Kotlin rejects null for a non-null property, so setup fails when nothing is installed yet. That is probably what a test environment hits when it creates AuctionApplication from the manifest. The existing `mDefaultHandler != null` check in uncaughtException shows the code already expects the value to be missing, but that check can never be false for a non-null lateinit property.

I make the field nullable with a null default. I call it through `?.` so the fallback path still delegates when a handler exists. I keep the null check, though with no previous handler control reaches the sleep-and-kill branch anyway, because handleException returns true for any throwable. A test should boot the Application and assert that ExceptionHandler.instance is the thread's default handler.